The community "create post" click handler is very hard to read and maintain. It calls fragment, LiveData, dialog and spotlight-library members through short, unclear names such as L0(), M(), d1(), .d() and .l(), and it refers to helper types by names that say nothing about what they do. The surrounding community fragments are being moved to the standard, readable AndroidX, Firebase, coroutine and Spotlight APIs. This handler has to match them. Logging in, username prompting, post validation, the flashcard spotlight hint, upload and the flashcard chooser must all behave exactly as they do today.

Today CommunityPostClickListener switches on an id. Case 2 is the submit button. It checks whether anyone is signed in through b.g.b.c.a.o0(b.g.d.a0.a.a).f. If the user is signed out, it toasts "You must log in to post." using the context from L0(). If the username is still pending or the stored name is "Offline user", it shows a RegisterUsernameDialog via d1(M(), "UsernameCreation"). Otherwise it validates the form. A Package post with no selected flashcards builds a spotlight around postAddFlashcards and stops the submission. The spotlight uses a rounded-rectangle shape with 12.0F corners, the layout_target overlay, the spotlightBackground colour, a 200L duration and a DecelerateInterpolator(2.0F). When the form is valid, the handler builds a Post and launches CreateCommunityPostJob on the dispatcher reached through l0_2.b. Cases 3 to 5 set postType through .l(). Case 6 opens the flashcard chooser through d1(M(), "FlashcardChooser").

None of these names tell the reader what happens. The fragment this listener drives is also changing: its Firebase lookups now use getCurrentUser(), its navigation args use NavArgsLazy, and its context comes from requireContext(). It also now exposes a currentUser field, which this validation already reads. So I am rewriting the handler in terms of the real APIs:
- requireContext() for the toasts;
- getParentFragmentManager() with DialogFragment.show() for both dialogs;
- LiveData getValue() and setValue() for postType and selectedFlashcards;
- DataBindingUtil.inflate with getLayoutInflater() for the overlay;
- the Spotlight Target.Builder and Spotlight.Builder setters, then build() and start();
- Dispatchers.getIO() for the upload job;
- String.toLowerCase(Locale.ROOT) for the topic.

The chooser variable becomes an androidx DialogFragment.

I am keeping the scope narrow rather than renaming everything. Calls like b.g.b.c.a.o0, b.j.a.c.t, b.j.a.c.P and k0.i.b.e.C stay as they are for now. Replacing them means checking the Firebase KTX and coroutine-scope helpers in every caller, not just this one. The two small listener classes from the old imports are replaced with references to FlashcardSelectionListener and DialogConfirmClickListener in app.community.callbacks. I still need to confirm those exist with matching constructors: one takes the fragment and the overlay binding, the other takes the Spotlight.

The shape call needs care. The old constructor received height, width, 12.0F, 0L, null and 24. The trailing values look like defaults, so I expect the three-argument RoundedRectangle(height, width, 12.0F) to give the same shape. Its default duration and interpolator should probably be checked against what the hint looks like now. The topic must be lowercased the same way in two places, because the Firestore path Community/<topic>/Posts and the Post's topic field have to agree. Both keep Locale.ROOT, so Turkish-locale devices still produce the same keys. An Update post still overrides the topic to "Updates" after construction. requireContext() throws if the fragment is detached, but a click can only reach this handler while the fragment is attached, so behaviour should not change.

Other parts move along with this. CommunityPostObserver becomes an androidx.lifecycle.Observer and uses getString() and requireContext(). CommunityPostDetailFragment moves to onStart, onActivityCreated and ViewModelProvider. The create-post fragment gets the same treatment. Anything else still calling the old fragment accessors needs a look.

Tests should pin down the following behaviour:
- A signed-out submit shows the login toast and uploads nothing.
- A pending or offline username opens the username dialog under the "UsernameCreation" tag.
- A Package post with an empty selection starts the spotlight and does not submit.
- A valid post writes to the lowercased topic path, with topic "Updates" for Update posts.
- The three type buttons set postType to Standard, Package and Update.
- The chooser opens under "FlashcardChooser", receiving the current selection, or an empty list when nothing is selected.